In the image picker bottom sheet, if a user taps the gallery option and then dismisses the sheet straight away, for example with the back button, the app still goes on to open the gallery about half a second later. The sheet is already gone at that point, so an unexpected screen appears or the fragment acts while detached. Dismissing the sheet should cancel the pending choice, so nothing opens.

In the click handler, ImagePickerBottomSheetFragment posts onOptionSelected(view.id) with a 500 ms delay through a Handler. It does not check whether the fragment is still attached when the delay ends. If the dialog is dismissed within that window, the callback still runs against a fragment that has been removed. It then probably starts the gallery intent for result from a detached fragment, or crashes trying to. The simplest fix is to guard the delayed lambda with isAdded, so a dismissed sheet does nothing. Keeping a reference to the Runnable and cancelling it in onDismiss or onDestroyView would also work. But that means extra state and more lifecycle hooks for the same result, and the isAdded check covers any path by which the fragment gets detached.

The test should show the sheet on a plain host activity with storage permission granted. It first needs to get past the ZalvaraUtils.isDoubleClicked debounce, by calling it once and then advancing the looper. Then it clicks second_option, presses back on the dialog, and asserts that picker.isAdded is false. After advancing the looper by 500 ms, it checks that the host has no activity started for result.